The picking thumb zone and the place-scan goal text no longer line up with the shared picking helpers and UI components they use. Those helpers are now called on the row itself rather than taking the row as an argument. The slot layout, the manual-code slot, the carry button and the scan input have also renamed their parameters. As a result, this file is out of step with the rest of the module. Bring it back in line so the module builds and reads consistently. Nothing the picker sees or does may change.

Today PickThumbZone works out byHandPartial by calling confirmedByHand(active, verificationAvailable) and placePending(active, verificationAvailable) as free functions. It weights slot 3 with byHandWeight(primary = ..., confirmedByHand = ..., reasonLabel = ...). pickPlaceGoal calls placePending, placeIsContainer and placeLabel the same way, with the row passed in. The companion picking files already use receiver style: row.takeRestUnits(), row.hasProblem(), row.placePending(...), primary.byHandWeight(gradable, label). ActionSpec's `on` has become `onClick`. So the free-function forms are probably gone or on their way out, and these call sites have to follow.

The composable calls are the same kind of mismatch. The slot layout takes slot1, slot2 and slot3 in place of manual, primary and secondary. PickManualSlot takes open and label in place of focusManual and toggleA11y. PickCarryButton takes units and onCarry in place of cartUnits and onClick. rememberScanInput takes label, onManual and fieldVisible in place of placeholder, onManualCode and manualOnly. I still need to confirm each of these signatures in its own file before I touch the call sites.

My plan is to keep this strictly mechanical. I will rewrite each helper call in receiver form and each named argument with its new name, and change no values. I will not add local shims that keep the old free-function names alive. That would leave two spellings in the module and undo the point of making these extensions. I will also not switch to positional arguments for the composables. Named arguments are what make a rename like this safe to check. byHandWeight is the one place where I pass the renamed byHand and label by name, so it is clear which boolean is which.

The scan input call needs care. It already mixes named arguments with a bare positional `false` after onScan. Kotlin only accepts that if the positional argument sits in its real slot. I need to check that the parameter order around onScan has not moved in rememberScanInput. I also need to check that fieldVisible = true means what manualOnly = true meant, a manual-only input whose onScan is a no-op. If it only controls whether the field shows, the comment about codes arriving only through onManualCode would become wrong. I need to look at that before I trust the rename.

The behaviour must stay exactly as it is. byHandPartial still needs a Filled primary, a non-null active row, confirmation by hand and no pending place. carryFillsRow2 still turns slot 2 into null. The carry button still shows in slot 2 only when there is a primary and cartUnits is above 0. Without a primary it goes in slot 3, with onRefresh passed only when refreshAction is set. In pickPlaceGoal, the early return when verification is unavailable stays ahead of placePending. The string still picks the container or cell variant and formats with the place label.

The build is the first check. For tests, I want pickPlaceGoal to return null with no active row and null when verification is unavailable. With a pending place, it should return the container or cell string. I also want the thumb zone to show the by-hand weighting only when the active row is confirmed by hand and has no pending place. The carry button should appear once, in slot 2 with a primary and units, or in slot 3 without a primary. The manual widget must stay hidden when there are no rows.